In the points-exchange coupon list, coupons that cannot be claimed, such as ones already taken or run out, still have a tappable claim button. Tapping it can send a claim request for a coupon that should be inert. Claim percentages with a fraction, such as 40.5, must also display exactly, as "已抢\n40.5%", in both the coupon center and the points list. Greyed-out buttons must stay unclickable, including "已使用" in My Coupons. Users should only be able to act on coupons they can actually claim or use, and the coverage should guard all three screens.

In CouponPointAdapter's bind, the switch on getType() sets up each row's views for its state. That includes whether tv_take_now is clickable for coupons that cannot be claimed. After the switch and the progress bar setup, the method attaches a View.OnClickListener to tv_take_now, which calls onItemClickListener.onTakeClick with the bound bean. On Android, setOnClickListener marks the view clickable. So whatever the switch chose for a non-claimable row is overwritten, and every row's button ends up clickable.

The fix is to attach the listener before the switch, so each case has the final say on clickability. I keep the listener on every row and let the switch decide, rather than skipping the listener per type. Binding the same listener for every type also keeps recycled holders consistent. The existing comment already says every case must set the views it uses, because recycled holders keep the last item's state. I add a note to the comment about why the ordering matters, so nobody moves the listener back to the end.

For the tests, the shared COUPONS fixture in CouponTest currently has only one type3 coupon and one type1 coupon. I add a type4 entry and a type2 entry with no points or daterange, so both lists get rows whose button must be inert. The test expects them after the claimed and open rows, at layout positions 3 and 4. Position 0 is the XRecyclerView's refresh header. The row ordering still needs a check against how the activity assembles the list from the types.

I also change the type1 percent from 40 to 40.5. The old "40.0%" expectation could not tell whether a fractional value survives, and a whole number would pass even if it were truncated. The coupon center test then expects "已抢\n40.5%". The points test gains the same tv_have_taken assertion, which it lacked. If the percent is parsed or stored as an integer somewhere, these tests will fail. I probably need to check the parsing in the coupon list request classes.

The tests pin down four things. The rows at positions 3 and 4 in recyclerView and recyclerpoint have a non-clickable tv_take_now. The open row still claims with cid "11". The fractional percent shows exactly. In My Coupons, the "已使用" row's tv_use_now reports isClickable() false. That screen already checks that tapping the used coupon starts nothing. The new assertion makes the stronger claim that the button is not clickable at all, which guards against the same listener-ordering mistake in that adapter.